Every packet builder that sizes its output buffer from the packet head's length has to force that value to int first. The cast is noise, and each new builder must repeat it. The packet length should already have the type the buffer size expects, so builders like Notice_TeacherToFamily, TerminalReadied and Push_Token can pass it straight through. The bytes they produce must not change.

In both branches of Notice_TeacherToFamily's byte building, I create the PacketHead with the summed field sizes and then size a BytesConcat from `(int) this.head.getPacketLength()`. TerminalReadied and Push_Token do the same. The cast probably exists because getPacketLength returns a wider type than the BytesConcat constructor takes. I want the packet length and the buffer size to use the same type in one place, instead of narrowing it at every call site. Keeping the casts would hide any real narrowing and leave the mismatch for the next builder to trip over. So I align the types where the length is declared, then drop the cast in every builder.

Packet sizes here are small. The comments give 144 for the long layout with a 3-char range, 10-byte message and 5-byte images, and 127 for the short layout. Narrowing is not a practical concern. I still need to check every other caller of getPacketLength and anything that writes the length into the header, so nothing silently changes width. A test should build both Notice_TeacherToFamily layouts with those example inputs, assert the arrays are 144 and 127 bytes long, and check that the output is byte-for-byte the same as before. TerminalReadied and Push_Token need the same byte-for-byte check.